Typing a search term one character at a time fills the search history with every intermediate prefix. Typing "abc" currently records "abc", "ab" and "a", which pushes out real past searches. The history should keep only the finished term, so typing "abc" leaves just "abc", while an exact repeat search still moves to the front.

Today afterTextChanged saves history on every edit that leaves text, and SaveQueryHistory writes the new term first and then up to 10 earlier entries from the split list, skipping only entries that equal the term exactly. So each keystroke stacks a new prefix in front of the last one. Going from "a" to "ab" stores "ab,a", and the prefixes pile up.

The simplest fix sits in the copying loop. Besides skipping exact copies, I also skip the newest stored entry (index 0) when the new term starts with it. Only index 0 gets this check: older entries that happen to be prefixes are real past searches, like "a" stored long before "abc", and should stay. Typing forward still collapses in a chain because each save drops the one before. Deleting characters still records the shorter term, since "ab" doesn't start with "abc". I'll update both doc comments. A test should check that "a" then "ab" gives "ab" only, that "b" on "a,b,c" gives "b,a,c", and that an older prefix entry is kept.